Several launcher-driven Robolectric test classes each carry their own copy of the same journey. The journey signs up a member, grants location, fakes a GPS fix near the Downtown store, opens the store finder, picks a store, and buys the first burger into the basket. The checkout tests keep a private version and the basket-edit tests keep another. Each copy waits on slightly different things, so they drift apart and a change to the flow has to be made several times. I want the checkout tests to reuse one shared path to the finder and the basket, so all these suites travel the same route.

Right now CheckoutFromLauncherTest builds its own route to the store finder and to a filled basket. Its setUp turns off the OlO, MM and Open Dining flags. It also grants ACCESS_FINE_LOCATION on the application, keeps a LocationManager in a field and enables the GPS provider. The private finder(member) registers and signs in, opens the "locations" tile from orderingHome, simulates a fix at latitude 39.79 and longitude -89.645, and waits for storeList to be non-empty. The private basket(member, at) goes on from there: store, then menu, then the first category, then the first burger. It waits for two option groups, taps buy now, and returns once createBasket is set. BasketEditsFromLauncherTest has almost the same sequence in its own static basket, and OrderingFromLauncherTest spells it out inline in a test.

The need comes from duplication, not from any single bug. The three copies are already drifting. The checkout copy only waits for createBasket. The basket-edits flow also needs the addon list to be populated before it acts. Whichever copy is edited next, the others silently keep the old behaviour.

I'm putting the shared helpers in OrderingFromLauncherTest because the suites already statically import item, next, olo and tap from it, so it is the de facto home for launcher-journey helpers. There are three pieces. nearbyStores(member) does the sign-in, the permission grant, the provider enable and the simulated fix, then returns the finder once stores load. basket(member, at) picks the store at a given index and delegates to addBurgers. addBurgers(menu, count) buys count burgers from the first category. I considered keeping CheckoutFromLauncherTest's setUp doing the permission and provider work and having the helper only simulate the location. But then every caller would have to remember that setup. Folding it into nearbyStores means calling it is enough, so the field and the setUp lines in the checkout test can go.

There are edge cases to watch. The permission grant and provider enable now happen after registerAndSignIn rather than in @Before. That should be harmless, since nothing in between probably touches location, but it is worth keeping in mind. The shared addBurgers waits longer: it requires createBasket and also an addon adapter with items, so checkout tests that call basket will block until addons load. If the local server returns no addons for a store index a checkout test uses, that wait would hang. I need to check which indexes the checkout tests pass. The count loop presses the plus button count - 1 times, so a count of 1 buys exactly one burger, as before.

Beyond this file, the basket-edits suite drops its own static basket and imports the shared basket and addBurgers. The ordering test's inline sequence gets rewritten to use the helpers. In CheckoutFromLauncherTest I swap the finder("search") call for nearbyStores("search"). I also add static imports for basket and nearbyStores and drop the ones for openTile and orderingHome. Imports that only the old helpers used become unused: Manifest, Application, Context, Location, LocationManager, RecyclerView, Members, Duration and RuntimeEnvironment. Looper and shadowOf stay imported, and I'll confirm the remaining tests still use them.

No new test is needed. The existing checkout tests, the store search with calls and directions, the order type and the checkout, are what pin this down. They should keep passing through the shared path, with the same store chosen by index and one burger in the basket. Running all three suites together also confirms that moving the location setup into nearbyStores works across test classes in the same run.